When a user pays to say hello on the make-friends screen, the pay sheet is filled in on the phone from the price in the friends list, so no order exists on the server. The payment that follows has no order number to refer to. The server should create the hello order at its own price and return it. The sheet should then show that order, and paying should settle that order, so the charge and the record match what the server expects.

Today, `payCallBck` in `SayHelloActivity` builds a `PayInfo` by hand. It uses the title "打招呼", the money from `indexBean.getPayValue()` and the type from `getPayType()`, and it switches on only alipay and weixin. It then opens a `PayPopWindow` and shows "支付未完成" on failure. Because no order was ever created, the sheet has no `orderNum`, and the later `payOrder` call probably goes out without one. That is the gap. The list price was only meant for the offer text, not to stand in for an order.

I will post `user_id` to a new MakeFriends `chatPay` endpoint, which needs its own constant in `API`. Its `data` object is already shaped like `PayInfo`: title, money, orderNum, unionOrderNum, type and payWay. So I can parse it straight into `PayInfo` rather than copying fields. I should still check that `PayInfo` maps `orderNum` and `payWay` from those JSON names. The sheet is then built and shown inside `onResult`, and the existing failure toast stays as it is. A reply without success opens no sheet. I'll accept that for now, though the user may want a message there later. The money and the pay ways now come from the server, not from `indexBean`.

Since the sheet now opens only after a network reply, the test has to wait until the latest popup is a `PayPopWindow` before it checks anything. The test should answer `chatPay` with order "h1" at 5, and check that the request carried `user_id=11`. It should check that the sheet shows "¥5.0" and that `payOrder` carries both `type=2` and `orderNum=h1`, then still end with the "支付未完成" toast. I'll rename the test so the name says it pays the server's order.